GiftDialog no longer compiles against the reorganised common and framework packages. The stats classes now live in the stat package, where EventTracker also carries the numeric event reporting, and DownloadTask has moved to the download task package. The dialog should build again and behave as before: tracking and reporting the download event for the gift's game.

The dialog imports EventReporter and EventTracker from the common stats package and DownloadTask from the framework download model package. Other classes, such as AppDownloadListener, DownloadHelper and MagicButton, are being moved to import EventTracker from the common stat package and DownloadTask from the framework download task package. They replace every EventReporter.report call with EventTracker.report. So the dialog's old imports are stale and it has to follow the same layout. I point the imports at the stat and task packages and drop the separate EventReporter import. The 1003 report call in the download click path moves to EventTracker.report with the same code and the same stringified app id.

Behaviour should not change. The trackEvent for "ACTION_DOWNLOAD" and the 1003 report still fire only when gameInfo is non-null, after downloadWithNetworkCheck, and the toast follows as before. I keep the same ordering. The 1003 report uses the bare gameInfo field rather than GiftDialog.this.gameInfo. That is equivalent inside the anonymous listener, so I leave it. A check should confirm that the dialog compiles and that tapping download records both the tracked action and event 1003 with the game's app id. Other users of the old packages probably still need a look.